The scripted app runner cannot drive a time picker. When a screen opens a time picker dialog, a script has no way to choose an hour and minute before tapping OK, so flows that set times cannot be exercised. Photos placed with "file photo NAME" are always the same small size, so code that treats large or oddly shaped images differently cannot be reached. There is also stale state: after screens close, activities started earlier can be launched a second time. Scripts need to set a time, choose a photo's size, and see each started screen opened exactly once.

The action switch in AppRunner dispatches on the first word of each script step, and the default branch's error message lists every action it knows. None of them targets a time picker. The step I want, "time HH:MM", splits the argument on the colon and calls updateTime with the two integers on the dialog returned by topDialog(), cast to android.app.TimePickerDialog. Only the value changes. Confirming it stays a separate tap on OK, the way a person would do it. A wrong cast or a badly formed argument should simply throw, the same as other malformed steps. The error message gets "time" added so the list stays complete.

The stale launches come from how started activities are read. When the stack is empty, the runner takes the next one from shadowApp.getNextStartedActivity(). Otherwise it reads shadowOf(top()).getNextStartedActivityForResult(). But the application-level shadow probably records those same starts as well, and no one consumes them while screens are open. Once the stack empties, the old entries come out and get launched again. I thought about trying to match and skip duplicates, but clearing the application's queue whenever the stack is non-empty is simpler. After that the queue only holds starts made since, which are exactly the ones that matter when no screen is open.

For photo size, putFile currently creates a 64 by 48 bitmap. I keep those numbers as the defaults. When the argument starts with "photo" and ends in whitespace followed by digits, "x" and digits, I parse the width and height and strip that suffix before the existing split into kind and name. Anchoring the match to the end of the string means a name that contains an x, such as one with digits in it, is left alone unless the size really is the last token. The colour and the JPEG/PNG choice still come from the file name, so trimming the suffix first keeps the name clean.

Tests should check three things. A picker set through "time" reports the chosen hour and minute after OK. A screen started while another is open is launched once, not again after the stack empties. A photo given "1600x1200" decodes at that size, while one without a suffix stays 64 by 48.